The Javadoc on our Robolectric tests starts with short codes such as "J14:", "J16:" or "J25/J26:". They point at a numbering scheme that someone reading the code cannot look up. The codes add nothing to the sentence after them, and they will drift out of date as tests are split or merged. I want every test description in InstalledAppsTest, and in the other tab test classes that use the same prefixes, to begin directly with the behaviour it checks. The test names and assertions should stay the same, so the comments read cleanly on their own.

In InstalledAppsTest each test method carries a one-line Javadoc, for example "J16: two picked apps are copied as <package>_<version>.apk; …". The label before the colon is an opaque reference. The rest of the sentence already says what the test pins down: user apps sorted by label, the row click and the uninstall prompt, type switching and selection on the backup screen, copying of APKs, a missing APK reported as a failure, and the toast when storage is missing. The same prefixes appear in ServiceTabTest (J12, J13) and FileManagerTest (J22 through J29, some combined like "J23/J27"). So this is a sweep across the test suite, not a single file.

I could rename the codes to something more descriptive, or keep them alongside a legend. A legend would have to live somewhere outside the code and be kept in sync, and the tests are already self-describing. I'll drop the prefix and capitalise the first word, so "two picked apps…" becomes "Two picked apps…". The wording after the colon stays exactly as it is. The combined labels like "J25/J26:" also need to go, not just the single ones. Placeholders such as <package> inside the Javadoc stay as they are.

Only comments change. There are no edits to method names, assertions or imports, so behaviour is unaffected, and no new test is needed. The existing tests should still compile and pass unchanged, which is the check here. Afterwards I'll search the test sources for a remaining "J" followed by digits and a colon at the start of a Javadoc, to catch any file I missed. The truncated FileManagerTest entries such as J29 are included in that search.